In the plugin's Activator start-up code, the local variable holding the instance preference scope is typed as the concrete InstanceScope class. It should be declared against the general scope-context interface, so that start-up code depends only on the abstraction it uses to look up the plugin's preference node.

Right now start sets plugin first, then assigns InstanceScope.INSTANCE to a local typed as InstanceScope, calls getNode(PLUGIN_ID) on it to fill eclipsePreferences, and only afterwards runs the defaults initialisation, which writes into that node. The only call made on the local is getNode, and IScopeContext declares it, so the concrete class type adds nothing. Declaring the local as IScopeContext keeps the code tied to the interface and makes it easier to move to a different scope later. I keep InstanceScope.INSTANCE as the value and need an import for IScopeContext.

No other files change alongside this one. I should check the rest of the program for anything the Activator depends on, such as the PreferenceInitializer that reads the store through getDefault(). Behaviour stays the same: the same node is fetched, and the ordering of plugin, eclipsePreferences and defaults initialisation is unchanged. A test should check that after start, eclipsePreferences is the instance-scope node for PLUGIN_ID and holds the defaults.